The product search screen has a scan button in its search field, but nothing checks that it works end to end. Tapping it should open the app's own barcode scanner, and the scanned code should become the search text once the user is back on the search screen. This flow matters to technicians who look up van stock by scanning a label. It needs coverage so that a later change that routes the scan elsewhere, or drops the returned value, gets caught.

The job tests already drive ProductSearchActivity through InventorySession. They open it with a "locationId" extra and wait on session.idle until the adapter is set. No test presses the scan icon on scanningSearchView. From the test's point of view, the scan launches an intent for a result, and the activity reads back "scannedValue" (and probably "scannedValueType") from the result. I want one test that covers the whole loop with no new production code. This is test-only coverage: the production code is not changing here.

I don't assert on the intent's action string or its explicit component. Instead I resolve the started intent through the package manager and check that it lands on BarcodeScannerActivity. That follows what the screen depends on, which is that some scanner answers the action and the app's own scanner is the one that does. It doesn't depend on how the intent is built. I get the intent from Robolectric's nextStartedActivityForResult and feed back RESULT_OK with "DRILL-1" and a QR_CODE type using receiveResult. It's unclear from here exactly how the activity handles the result. The search text seems to be applied only once the screen is resumed, so I call callActivityOnResume through InstrumentationRegistry, idle the session, and then read searchTextView. If the activity updates the text immediately, the resume call does no harm.

The test must pin down three things. The scan resolves to the in-app scanner. The returned value lands in the search text exactly as scanned. The screen is fully loaded, with the adapter non-null, before the click. That last point keeps an early click from racing the load. The file needs imports for BarcodeScannerActivity and InstrumentationRegistry. Activity and shadowOf look like they are already in use.